If the screen is turned or the home screen is left while its listings are still loading, its loading dialogs stay behind, and both requests keep running. They can still finish against a fragment that no longer exists. Pull-to-refresh also empties the lists that the grids on screen are still showing, before the new data arrives. On leaving the home screen, its loading dialogs should close and its pending requests should stop. During a refresh, the current rows should stay intact until fresh ones replace them, without duplicates.

Right now onDestroy in Home_Fragment only calls super. Nothing is cancelled and neither pDialog nor pDialog1 is dismissed, so a rotation mid-load leaves the dialogs attached to the old window. The field task is also reused: the preview request post_api_call1 is assigned to it in bindid, and that probably overwrites the other request that bindid starts just before. Even with a cancel in place, only the last request could be reached. I give the preview request its own field, task1, and cancel both in onDestroy. Then I dismiss both dialogs when they exist. Search_Fragment has the same overwrite and gets the same split, so the two screens behave alike.

In onRefresh, the three Gridview_typedata lists are cleared in place. The adapters still on screen hold those same list objects. So they suddenly see empty data without being notified, while the new request is still in flight. That can leave the grids inconsistent or out of range. I still need fresh lists, because the parse only appends and reusing the old ones would duplicate every row. So I assign new ArrayLists instead of clearing. The old adapters keep their lists until bindid builds new adapters on the new ones. One edge case is a refresh while a previous load is still running. Its callbacks may append to whichever list the field points to when they run, and that still needs a look.

Tests should pin two things. First, using the helper that turns the screen while the server holds its replies: every dialog shown before the turn is no longer showing afterwards, and releasing the replies causes no crash. Second, after a refresh the grids show each row once.